The channels list screen misbehaves in several ways. After a screen rotation it can crash or come back broken, because the old layout is reused instead of rebuilt, and the headline header can fail to attach to the list. The banner ad is never requested, so no ad shows. When a feed list comes back empty, nothing reloads it. One background job is set up but never runs. The same channel can also start downloading twice. I want the screen to survive rotation, show the ad, reload empty feed lists, run that job, and download each channel only once at a time.

The fragment calls setRetainInstance(true), so its fields live across configuration changes and onCreateView runs again on the same object. onCreateView only inflates rootView when it is null, and nothing ever clears it. After a rotation it hands back the old view tree, which still belongs to the destroyed activity's hierarchy. The fix is to clear rootView in onDestroyView so every new view lifecycle inflates fresh. I prefer that to detaching the old view from its parent and reusing it, because that would keep stale list adapters and views tied to the dead activity. The comments that promise the view is reused need rewording to match. Related to this, headerView is found inside headerViewRoot and passed straight to mListView.addHeaderView while it still has headerViewRoot as its parent. I detach it from headerViewRoot first so the list can take it.

The other faults are omissions. The AdView is looked up and an AdRequest is built, but loadAd is never called, so I call it with that request. The AsyncTask near onPostExecute is declared as an anonymous object but never run, so I add execute(). I haven't confirmed what that task loads, so it needs a look to make sure running it on this path is intended. The handler treats code 202 as "load feed list" but does nothing for 600, which probably signals an empty feed list. I let 600 fall through into the 202 branch, so it uses the same guard of name being non-null and not already in ChannelInDownload.

The duplicate downloads come from the download task adding mName to ChannelInDownload inside doInBackground, on a worker thread. The handler checks contains(name) on the main thread. Between execute() and the background add, a second 202 message passes the check and starts another download. The list is also changed from two threads. Moving the add into onPreExecute makes it run synchronously on the main thread before execute returns, and onPostExecute already removes it there. One edge case is an empty URL: doInBackground returns 0 early. Before, the name was never added and the removal did nothing. Now it is added up front and still removed in onPostExecute, so the add and remove stay balanced.

Tests should rotate the device more than once and check that the list shows exactly one header and no exception. They should check that an ad request is issued. They should check that a 600 message for an idle channel starts one download. They should check that two 202 messages for the same name in a row start only one download, and that the name is cleared afterwards, including when the URL is empty.